When Exchange sync settings are restored from saved account info, two things go wrong. A fetch frequency that only makes sense with smart sync comes back even when smart sync is off. The contacts, calendar and tasks checkboxes also look restored but are not kept in the state the screen saves from. Restored settings should be valid and actually take effect.

When the settings are not yet saved and easAccountInfo exists, the screen copies easAccountInfo.fetchFreq straight into schedule. A value of 1 appears to be the smart-sync option, but isSmartSyncEnabled is never checked. So with smart sync off, the restored schedule can point at a choice the user cannot pick. I'll fall back to 10 in that case, right after the restore and before the debug log, so the log prints the value actually used. I'm assuming 10 is a valid ordinary frequency, and I still need to confirm it matches the list's entries. A case to pin down: restored fetchFreq 1 with smart sync off should become 10. With smart sync on, it should stay 1.

In the device-flag branch, the sync-source list rows 1 to 3 are set checked from syncContacts, syncCalendar and syncTasks. The comment says checkedStates is left alone. That probably means the save path, if it reads checkedStates, ignores the restored values unless the user toggles a row. I'll put the same three booleans into checkedStates at positions 1 to 3 and update the comment. Rather than reading state back from the view, I keep both views of the state in step at the restore point. A test should restore the account and save without touching the rows, then check that contacts, calendar and tasks match easAccountInfo.